The HUD label widget does not sit where KeystrokeOverlay does. It has no explicit anchor position, and its render gate is not the one used for widgets that are pinned that way. It should be pinned at the default anchor with no offset, and it should draw whenever it is attached, so that its position on screen is predictable.

Right now the LabelWidget constructor sets the name, the HUD category, a collapsed size of 0.0f by 0.0f and a disabled state. It never pins the widget to an anchor. In onRender the widget skips drawing when isRenderable() is false, and that early return comes before the glPushMatrix, so pushes and pops stay matched. KeystrokeOverlay is pinned at the default anchor with no offset. This widget should behave the same way, so I want to call setAnchorAndSnapshot(Anchor.DEFAULT) in the constructor, before setCollapsed and setEnabled. That records a zero offset from the default anchor. I also want to leave a comment that points to the overlay as the model.

Once the widget is pinned, the render gate should be isAttached() and not isRenderable(). That way drawing depends on attachment, as it probably does for the overlay. I still need to check how the two predicates differ, and whether isRenderable covered something else, such as visibility while disabled. The early return has to stay ahead of the push. A test should check that a new LabelWidget reports the default anchor with a zero offset, and that onRender draws nothing and leaves the matrix stack balanced when the widget is detached.